The enum that records whether a year's 运 is 太过 or 不及 has two spellings for each value: TaiGuo and BuJi, plus the lower-case aliases taiGuo and buJi. Both pairs refer to the same objects. We want a single canonical spelling so the enum is simpler and callers stay consistent.

EnumTaiGuoBuJi is a typealias for EnumGJ1. Its companion object declares TaiGuo and BuJi. It also declares taiGuo and buJi, which are @JvmField aliases of those two, and a comment in the companion says the second spelling has to be a plain field so its getter does not clash with the first's. That clash comment shows the duplication is fragile. WuYunLiuQi's constructor takes the stem from sYZhu. When the stem is in 甲丙戊庚壬 it sets suiYunGJ to the lower-case taiGuo, and when it is in 乙丁己辛癸 it sets suiYunGJ to buJi. I am switching these two assignments to TaiGuo and BuJi so the aliases can be dropped.

I am keeping the capitalized names rather than the lower-case ones, because fromName and the companion's list are built around TaiGuo and BuJi. The alias fields need to go from EnumGJ1, and the typealias comment that mentions those spellings needs updating. Any other callers that still use taiGuo or buJi probably exist and have to be migrated in the same change, or the build breaks. A test should check that a 甲 year gives TaiGuo and an 乙 year gives BuJi.